Several test classes each carry their own private copy of the same helpers. These are: waiting for one HTTP request's data, reading a TextView's text by id, and checking which screen the app opened next. StartFlowTest fills one-element arrays through a result callback that ignores errors, so a failed request only shows up as a wait timing out. Other tests already have an error-aware version. The goal is to keep one shared set of these helpers in the common test base, used by every test, so that a failing request fails the test with the server's message, and to remove the duplicates.

Today StartFlowTest has its own opened, result, and two text helpers. To get data from the fake server it allocates an array such as UserPlan[1] or ByTargetTime[1] and passes result(v -> arr[0] = v). It then calls waitFor on the slot. That result wrapper overrides only success, so an err callback never fills the slot, and the test sits in waitFor instead of reporting what went wrong. guest() calls createApp and then polls Save for a UID above 0, which has the same blind spot. PlanAndFastingTest already has a call helper that boxes either the data or an AssertionError carrying the message and rethrows it. ProfileAndDataTest has a different call built on answer, and WaterTest and ProfileAndDataTest each define text.

I'm moving PlanAndFastingTest's call into AppTestBase because it is the version that turns err into a thrown AssertionError with msg, which is the behavior I want everywhere. opened goes up as well. The existing follow in AppTestBase already walks nextStarted past component-less intents, so follow can be rebuilt as start(expected, opened(expected)). Its mismatch check becomes an assertEquals on the class name, which means the failure message now names both classes. Both text overloads move up too. The Activity version goes through the decor view, unlike WaterTest's findViewById on the activity. For ordinary views that should find the same thing, but it is worth a glance.

In StartFlowTest the array-and-waitFor blocks become single call expressions. guest becomes a call on createApp typed with CreateApp, which probably needs an import checked. The test no longer polls for the UID, though the plan test still asserts the saved UID against the earlier value. The private opened, result and text helpers go away. Elsewhere, PlanAndFastingTest and ProfileAndDataTest drop their call, and the static import of ProfileAndDataTest.call in another test has to go. RulesTest has a private call with a different meaning, a string log of success/err/end. It would hide the base helper confusingly, so I rename it to report. WaterTest and ProfileAndDataTest drop text.

No new tests are needed; the existing flows should pass unchanged. What they pin down is that addPlanning's returned id matches the plan MainActivity receives, and that byTargetTime's data drives StartTargetActivity's weight labels. With the shared call, a server error in any of those steps now surfaces as an assertion carrying the server's message rather than a timeout.